When a list uses the sectioned adapter, items under headers can show the wrong row layout, because the view type is looked up at the wrong item. The list can also treat header rows as tappable. Rows should get the right layout, and header rows should not be treated as enabled items.

Right now getItemViewType passes the list position straight to wrappedAdapter.getItemViewType when the row is not a section. That position counts the header rows, so once any header sits before an item, the wrapped adapter is asked about a different item, or one past its end. Mixed layouts then get the wrong type, and convertView recycling hands back mismatched views. The helper toWrappedPosition already maps list positions to wrapped positions, so I call it there and do not work out the offset again. Header rows still return getViewTypeCount() - 1.

areAllItemsEnabled also just forwards to the wrapped adapter. With sections present, headers are probably meant to be disabled, so it should return true only when sections is empty and the wrapped adapter says yes. I still need to check that isEnabled reports headers as disabled, to match. A test should check the view type of an item after several headers and the all-enabled result with and without sections.